The download list adapter does not build cleanly against the current project. It logs, toggles views, reads the HTTP response and loads video covers through calls with unclear single-letter names that no longer match the libraries the project uses, and the rest of the project is moving to the shared common-library helpers. I want the adapter to compile against the standard logger, the quick-adapter view holder, the HTTP client and the common-library image helper. Behaviour must stay the same: picture and video rows look and act as now, and each row shows its file size.

Today the adapter mixes readable code with calls whose names are unclear. getSelectedItems logs the selection map and the result list through O0000OOo.O000000o. convert hides or shows the play icon with helper.O00000Oo, hides the extra icon with helper.O000000o, and loads video covers with VideoThumbnailUtils.loadThumbnail. loadFileSize reads the length from response.O00000oO().O00000Oo() and wraps the enqueue call in a try/catch for IOException. These calls don't line up with the libraries the project now depends on, so the file probably fails to compile. The other adapters, ShareHelper and DownloadFragment need the same work, so this belongs to a wider move onto readable library APIs.

I map each call to the library method it matches. Logging becomes Logger.d from the orhanobut logger. The helper calls become BaseViewHolder.setVisible and setGone, keeping the same arguments. As I understand that library, setVisible(id, false) makes a view invisible and setGone(id, false) makes it gone. Picture rows keep the layout slot for the play icon and drop the extra icon, and video rows show the play icon. I need to confirm this matches how these rows look today. The response calls become the OkHttp forms: response.body().contentLength() for the length, and response.body() passed to closeQuietly.

The video cover moves to ImageLoadUtils.loadRotatedImage, called the same way with the context, the URL, the target view and frame time 0. MediaAdapter and StatusAdapter are moving their video covers to the same helper, so all three lists share one loader. I keep GlideUtils.loadImage for picture rows because it still resolves and nothing about it needs to change.

The try/catch around enqueue comes out. Failures already arrive through the callback's onFailure. If HttpClientManager.enqueue declares no checked IOException, which is probably the case, Java rejects a catch for a checked exception the try block cannot throw, so the wrapper has to go for the file to compile at all. I need to check enqueue's signature to make sure nothing checked is left uncaught. The rest of the callback stays as it is. The size is formatted with FileSizeFormatter and posted to the TextView through activity.runOnUiThread, and only when the length is positive. onFailure stays empty. The import list swaps the unclear logger package and VideoThumbnailUtils for Logger and ImageLoadUtils.

A test should cover the following. getSelectedItems returns exactly the items whose selectedMap entries are true. A type-2 row has iv_play invisible and iv gone, and tapping its cover opens the photo preview. Any other row has iv_play visible, and tapping its cover starts PlayVideoActivity with the URL under the "item" extra. A response with a positive content length fills tv_size with the formatted size. The whole thing should also build with no leftover references to the old helper names.